The Moshi JSON request body converter is built on a private in-memory byte stream helper and an unclearly named media-type factory instead of the standard Okio and OkHttp APIs. It should serialize request bodies through the standard libraries, so they still carry the UTF-8 JSON content type and the same bytes.

Right now `JsonRequestBodyConverter.convert` creates a `MemoryBuffer` from `bytestream`, wraps it in `JsonWriter.of`, runs the adapter, and passes `buffer.readContent()` to `RequestBody.create` with `MEDIA_TYPE`. That constant comes from `MediaType.e(...)`, whose name says nothing about what it does. Moshi's `JsonWriter.of` is built around an Okio `BufferedSink`, so the natural fit is `okio.Buffer`. I'll swap in `new Buffer()`, read the result with `readByteString()`, and use `MediaType.get` for the content-type string. I'm not adding a custom adapter layer over the old buffer, because that would keep the dependency I'm trying to drop.

The media type string stays "application/json; charset=UTF-8". I still need to check that the `RequestBody.create` overload taking a MediaType and a ByteString exists in the OkHttp version we use. Other converters and any build files that reference `bytestream` probably need the same swap. A test should serialize a sample object and assert the exact body bytes and the content type, including charset=UTF-8.